The proxy, DNS and WebView networking code sends its log output through a global holder with the unclear name `R1_2.e`. That holder sits under a Google measurement package path that this code does not own. Anyone reading or changing the logging cannot tell where the logger lives or who sets it. The logger should belong with the DNS/proxy code it serves. Log messages and the no-op behaviour before setup must stay as they are.

Right now `ProxyConfig` logs its network bind, its server bind address and port, and its start failures through `R1_2.e?.debug/info/error`. So do `DefaultSocketFactory`, `OkHttpStack`, `WebViewClientWrapper` and `ProxyWebView`. `HttpDnsInitializer` assigns the listener with `R1_2.e = listener` when no custom config exists. Because the holder is nullable and every call uses `?.`, nothing is logged, and nothing breaks, until that assignment runs. Nothing about the proxy code needs `com.google.android.gms.internal.measurement`. The dependency is just a confusing place for the state to live. I want a small holder in the `dns` package, next to the `ProxyLogger` type the initializer already imports, exposing a nullable `logger`.

I could inject a logger into `ProxyConfig` and the other classes through their constructors. But the nullable-global pattern is used across many files, and the initializer sets it once. Keeping a global with the same null semantics makes this a pure relocation with no behaviour change. I'll update the import and each call site, keeping the tags and message text exactly as they are. Other files probably still reference `R1_2.e`, so I need to search the whole project for them. A test should check that messages from `ProxyConfig` reach the listener after `HttpDnsInitializer` runs, and that calls made before it runs do nothing and do not throw.